In AVCallFloatView's touch handling, several locals and one method parameter carry the "m" prefix. In this class that prefix marks fields such as mTouchStartX and mDownRawX. The affected names are the current move coordinates, the release coordinates, and the parameter of handleDirection. Because of the prefix, a reader of the drag and snap-to-edge logic can take a per-event temporary for saved state, and the logic is easy to misread. The names should follow the class convention so locals and fields are clearly different. Behaviour must stay exactly as it is.

The onTouch handler reads the raw coordinates into mTouchCurrentX and mTouchCurrentY on each ACTION_MOVE. It adds the difference from mTouchStartX and mTouchStartY to wmParams and calls updateViewLayout, then saves the current values back into the start fields. On ACTION_UP it reads mUpRawX and mUpRawY. If either axis has moved further than scaledTouchSlop from mDownRawX or mDownRawY, it sets isMove and calls handleDirection, whose parameter is also named mUpRawX. handleDirection compares that value against mWidthPixels / 2. It puts the window at mWidthPixels - measuredWidth if the value is greater, and at 0 otherwise. The trouble is that the locals and the real fields look alike. The line that assigns mTouchCurrentX into mTouchStartX reads like one field copied into another. In reality a temporary is being saved into state.

I will just drop the prefix, which gives touchCurrentX/Y, upRawX/Y and the parameter upRawX. I also considered turning the locals into fields or folding them into the expressions. That would change what state the class holds, or make the delta arithmetic harder to follow, and all that is needed here is clarity. Types stay as they are: int for the move values, and float for the release values, still cast with (int) when passed to handleDirection. Each name is scoped to the switch block or method it is declared in, so nothing else refers to it. I should still check that no field named upRawX or touchCurrentX exists that the new names would now shadow.

Nothing in the logic changes, so behaviour holds by construction. If anyone wants a check, a test can simulate DOWN, MOVE and UP events. It should assert that the window follows the deltas, and that a release right of mWidthPixels / 2 snaps x to mWidthPixels - measuredWidth while one left of it snaps to 0.